In MainMidlet, the flag that startApp checks is called `started`, but it is true before the first start and false afterward, so it reads backwards. I want it renamed so it says what it means. Then nobody misreads the resume path when the MIDlet is paused and started again.

Right now MainMidlet's constructor sets `started` to true. On the first call, startApp sees it is true, clears it, starts the splash thread and shows the splash screen. So the field really means "this is the first start still pending", which is the opposite of what `started` says. The same name also turns up in RoadRenderer, where it means the finish line has come into sight. That is part of a wider cleanup of misleading field names, such as cheatEnabled becoming nitroOn and rightHeld becoming brakeHeld.

I'm renaming the field to `firstStart` and leaving the logic alone. The other option was to keep `started` and flip its value everywhere it is used, but that risks getting a branch wrong. A pure rename keeps the behaviour identical: the splash thread starts only on the first startApp. Anything that reads this field by name through reflection, tests for instance, needs a look. A test should check that a second startApp after a pause does not start the splash again.